On the theme picker, the theme tapped during an earlier visit carries over, even when that visit ended with Cancel. If the user opens the screen again and presses Done without choosing anything, the cancelled preview is saved in place of the current theme. Done with no new choice should keep the theme already saved.

In ThemeActivity the selection lives in a static field, background, so it survives the instance for as long as the process runs. A tap on the gallery writes to it. Cancel leaves the screen without saving, but it does not reset the field. Done saves whatever the field holds. So a tap, then Cancel, then reopening and pressing Done saves the cancelled preview. The field's comment and the Cancel comment both say as much.

I could make the field non-static, but code elsewhere in ThemeActivity may read background, since the field is private, and that needs a look before I change its scope. It is simpler to set the field from the saved preference, SharedPreferenceUtil.getString("background", ""), at the start of onCreate. Every opening then starts from the saved theme. If nothing was ever saved, it starts from an empty string, the same as the field's initial value. I will update both comments to match. A test should save "background2", tap another item, cancel, reopen, and press Done. It should then assert that both the preference and AlarmDAO's util data still hold "background2".